The print screen for DMR receipts and a number of other activities declare their Hilt entry point inconsistently, so the injected base behaviour from our shared base activity is not reliably inherited. Every Hilt activity should build with one consistent pattern, keeping both injection and base-activity behaviour.

DmrPrintActivity already extends the generated Hilt_DmrPrintActivity, but its @AndroidEntryPoint carries no base class. In the form where the class extends the generated Hilt_ class directly, Hilt needs the real superclass passed in the annotation. Without it, the generated parent cannot know to extend AppBaseActivity, so this screen probably either fails Hilt's processing or loses whatever AppBaseActivity provides. Sibling screens mix this form with plain `: AppBaseActivity()`. I'm choosing the explicit form, @AndroidEntryPoint(AppBaseActivity::class) with Hilt_X as parent, over reverting to the short form, because most activities already extend Hilt_X and it doesn't depend on the Gradle plugin's bytecode rewriting.

Here that means passing AppBaseActivity::class and importing com.fintech.qropayment.base.AppBaseActivity, which this file doesn't import yet. The same fix applies to the other print, payout, DMR, DTH, BBPS and recharge activities. Those that extended AppBaseActivity directly also switch to their Hilt_ parent. A test should confirm the app builds, that DmrPrintActivity is an AppBaseActivity, and that its injected view model still resolves.